The dietitian's food reviews screen has no coverage for one case. A review row is opened, and then the list is laid out again with fewer rows, so the row opened last is gone. After that, tapping the arrow on a remaining row should open that row's own review: the right food name and text, with no error. Without a test, a regression here could go unnoticed.

The food reviews screen builds one child view per review inside R.id.layout, and each row has an arrow, img_item_arrow, that opens its review. I suspect the activity remembers the row opened last, probably by its position. If the rows are rebuilt from a shorter mDatas list, that remembered position can point past the end or at the wrong row. I can't easily get the server to return fewer reviews between two loads, so I take the list the activity holds and drop its second entry through ReflectionHelpers. A pull to refresh then lays the rows out again. Making that pull fail with failNext on the food_evaluation endpoint matters, because a refused pull redraws the rows already held rather than replacing them with fresh server data. That is how I get exactly one row.

The test logs in as the dietitian and waits for the two reviews. It opens the second one, which is the row that will disappear. It trims the list, drags the swiperefresh view to pull, and waits until one row remains. It then taps that row's arrow. It asserts on the whole text that Screens.shown reports for the rows, which should be the apple review (苹果). That pins down both that the tap causes no crash and that the review opened is the one on the tapped row, not stale state left over from the vanished row.